When the app's process starts fresh, for example when the launcher asks a home-screen widget to update or the user taps its next/previous arrows, the widgets find no locations in memory and draw nothing useful, even though the saved locations are stored. Widgets should draw the stored locations, such as the current temperature and a working refresh button, without the main screen having run first.

Today only the background workers, DailyJob and WidgetWorkManager, refill an empty MainActivity.locations. Each has its own copy of the same block: read the stored JSON through NotificationSender.loadLocationsJson, parse it with PreferenceStore into the list, or put a "0","0" LocationModel placeholder in when nothing is stored. BaseWidgetProvider does none of this. In onUpdate it goes straight to updateWidgets. For WIDGET_NEXT/WIDGET_PREVIOUS it returns early on an empty list. So in a new process the widget has nothing to show.

I'll move that block into one static method on NotificationSender, since that class already owns the stored JSON. Both workers will call it in place of their copies, and BaseWidgetProvider will call it before updateWidgets and before reading the list for next/previous. A third copy in the provider would be simpler now but would drift apart from the others. The placeholder case needs a look in the provider paths, because the list is then non-empty and the early return no longer fires. The test should start with an empty in-memory list, store a Paris location through NotificationSender.send, and create a 5x3 widget. It should then check that the temperature reads "18" and that the refresh view has a click listener.